Several UI tests each carry their own copies of the same steps: reading the selected toolbox slot's type, and normalising on-screen text before comparing it. The copies have drifted. The item-info check, for one, does not swap in the profile name for <profile>. One shared, consistent way is wanted.

In the item-info test I read the selected slot's type inline: I take `canvas().menu`, fetch the private `selectedSlot` field by reflection and index `slotTypes` with it. I then compare the expected text with the scene's `m_textList`, joined with an empty string, after stripping whitespace and `|` from both. ToolboxTest, TutorialTest, HintTest and PlayTest each do their own version of this. Only some of them replace `<profile>` with the current save slot's name, and the slot-stepping loops differ in their bounds and checks. I am moving the slot lookup, the stepping and the text normalising into `Phone`, so every test matches text the same way and fails clearly when no slot of the wanted type exists.

Here I use the shared slot-type read and compare `Phone.text(text)` with `Phone.shown()`. `shown()` joins with a space, not an empty string, but the whitespace is stripped afterwards, so the comparison is unchanged. The one real difference is that `<profile>` now gets replaced. That probably doesn't matter for item descriptions, but it keeps this test consistent with the others. The test must still check that the text is non-empty and that the scene and game state return as before.